The broker tracking test clicks views that no user could reach. It taps the header and the broker and branch grid buttons by calling performClick on views, and it taps a trading day by calling performItemClick on the list. The grid buttons it clicks are fresh copies built by the adapter, not cells laid out on screen. A branch scrolled out of view, or a tap that would miss, therefore still passes. The test should tap only what is shown, the way a user does, and scroll the grid to a button first when it is off screen.

Today `gridButton` walks the grid's adapter and calls `getView(i, null, grid)` for each position. It returns the first button whose trimmed text ends with the name. That view is a detached copy. It is not a child of the GridView, and nothing checks that the grid has laid it out or that it is within the visible range. The javadoc says "starts with" while the code tests `endsWith`, which is a small mismatch worth fixing. The test then calls `performClick` on that copy, on the header view, and `rows.performItemClick(first, 0, 0)` on the day list. None of these care whether the target is on screen, so the test can pass against a layout in which the user could never reach 凱基總公司.

I want every tap in this test to go through the shared helpers on `MainPages`: `click` for a single view and `clickItem(list, position)` for a list row. The companion test for the broker list is to use `clickItem` as well, so both tests will express a user's tap the same way. Whatever visibility checks those helpers make then apply here too. The exact checks are in `MainPages` and still need a look. I prefer this to adding checks inline in each test, which would drift apart.

For the grid, the button has to be the real laid-out cell. I first idle the main looper so the grid has laid out its children. I find the matching adapter position. If it falls before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, I call `setSelection(i)` and idle again, which is how a user would scroll to it. I then take `getChildAt(i - getFirstVisiblePosition())` and return its `FA_textview01` button. If no child is there even after scrolling, I return null rather than fall back to the adapter copy. The following click should then fail loudly instead of tapping something unseen. The `AssertionError` for a name that is missing from the adapter stays.

The test should still pin down the same outcomes, because only the way of tapping changes. The header opens the picker for a result. The broker and then the branch grid buttons are tapped. After resume the page shows that branch's TSMC days, with a lot count that is a non-zero number. Tapping the first day loads five price rows, highest first. The broker list test needs its single row tap switched to `clickItem` as well.